The ad task and task-result classes no longer compile against their shared base types and against `FeedsAdInfo`. The build needs to work again, with each ad source reported exactly as before. `DefaultTaskResult` must still report 0 when no ad is attached, not -1.

Today `DefaultTaskResult` overrides `adSource` as a Kotlin property whose getter returns `ad?.adSource ?: 0`. In `wrapAdInfo` it calls `setDspMediaView(dspMediaView)` on `FeedsAdInfo`, but only when `ad?.videoURL` is not null or empty. The base result type probably now declares the ad source as a plain `getAdSource()` method, so the property override no longer matches anything. `FeedsAdInfo` probably now exposes `dspMediaView` as a property rather than an explicit setter. Kotlin cannot override a method with a property, so I override `getAdSource()` as a function. I keep the body and the 0 fallback unchanged and assign `feedsAdInfo.dspMediaView` directly.

The same mismatch runs through the other tasks and results, and they need the same treatment. That covers `adSource`, `name`, `isSuccess` and `sdkSlotId`, which become function overrides. The GDT classes should read `ad` rather than `getAd()`. Every other result keeps its -1 fallback, and only the default results return 0. A test should check that `getAdSource()` returns 0 for a null ad and the ad's value otherwise. It should also check that `dspMediaView` is set only when a video URL is present.